The TalkBack delegate for switch rows reads the button's state through an opaque `i()` call. Elsewhere, the switch widget is being given a readable, standard API. This row should use that API so its accessibility state and announcements stay correct and the code stays understandable.

In TalkBackManager, the accessibility delegate for a switch row builds its node info from the button's state. It calls `button.i()` twice. The first call picks the enabled or disabled state description string. The second sets `info.setChecked`. A comment next to it also refers to `button.i()`. The switch widget, VMoveBoolButton, now implements Checkable and exposes `isChecked()`. Other call sites, such as the one in RecentSettingsActivity, are moving to that name too. So `i()` should become `isChecked()` here.

This is a rename only. The state description, content description, class name, checked flag and clickable flag should all behave exactly as before. I'll update the comment to match. A test should build a checked and an unchecked row. It should then assert that the state description and `isChecked` on the node info follow the button's state. I'll also grep for any other leftover `i()` callers on switch buttons.